The task-history list screen drives its BaseQuickAdapter through single-letter calls such as a, b, h, r, s and u. Nobody can tell from reading it which call binds the list, turns on paging, sets the empty view, or ends paging. The same calls appear in the other paged list screens. The wanted outcome is that every one of these screens uses the library's named methods, with paging and empty-state behaviour unchanged, so the code can be read and maintained.

Today the setup in this activity calls taskAdapter.a(recyclerView), b(true), u(), b() and then h with the empty layout. The paging callback uses a(taskList) to replace the data, s() to end paging and r() to finish a load-more. Reading each call site against its context gives the mapping. a with the RecyclerView binds the adapter to it, and a with a list sets new data. b(true) enables load-more and the bare b() opens the load animation. u disables load-more when the page is not full, h sets the empty view, s is loadMoreEnd and r is loadMoreComplete. Every other paged list screen makes the same calls in the same order, so the mapping is consistent across files.

I am not rewriting the paging logic, only renaming calls to the named equivalents. That keeps the call order identical: bind, enable load-more, disable-if-not-full, animation, then empty view. It also keeps the page-size checks exactly as they are. On refresh, fewer than 10 rows ends loading. On load-more, fewer than 10 ends loading and a full 10 completes and continues. A null or empty page ends loading too. The overloaded letters a and b are the easy place to slip, so I check whether each call takes a RecyclerView, a list, a boolean or no arguments before renaming it.

The sibling activities need the identical treatment, and the remaining list screens probably still need a look. A good check is that a short refresh page shows no load-more footer, and that a full page still triggers the next request.